The shopping card payment helpers for PayFragment no longer line up with the fragment. The fragment's list of selected shopping card costs and its amount due after point exchange now go by different names. These extension functions still use the old names, so the module does not build. They need to refer to the fragment's current properties with no change in behaviour. Card trimming against coupons, the split between the card pay item and the other method, and the card selector flow must all work exactly as before. The doc comments should also use the current names.

All of these extension functions run on PayFragment and read two pieces of its state. One is the mutable list of selected card costs, currently called selectShoppingCardCosts. The other is the amount due after point exchange, currently called payAfterPointEx. The first is used in adjustShoppingCardByCouponPay, afterSelectShoppingCard, clearShoppingCardPay, both selector callbacks, the single-card shortcut in preShoppingCardPay, syncShoppingCards and updateShoppingCardPayAmount. The second is the amount that coupons are subtracted from, that getRequireShoppingCardAmount returns, and that updateShoppingCardPayAmount splits between the two pay items.

The fragment has probably renamed these properties to cardCosts and totalAmount2. Because these are extension functions, they can only reach members through those names, so every reference here breaks until it follows. Renaming the fields back would be the wrong direction, and so would adding old-name aliases on the fragment. The fragment's own code already uses the new names. Aliases would leave two names for one piece of state, which is exactly the confusion this rename is meant to end.

So I am doing a plain one-for-one substitution and leaving every expression around it alone. That covers the null-safe forEach on the list beside the non-null clear and addAll calls, and the clamp of leftAmount to zero when coupons exceed the amount due. It also covers the early return when equivalentShoppingCardMoney is greater than the amount due, and the performClick on combinePayCb when the card money is below it. Both coupon branches in the split keep taking the smaller of the equivalent money and the amount left after the coupon. getRequireShoppingCardAmount keeps its add of BigDecimal.ZERO, even though that adds nothing for an immutable value. Tidying any of that is a separate change and would make it harder to see that this one alters no behaviour.

The KDoc on adjustShoppingCardByCouponPay and updateShoppingCardPayAmount names the amount due by its old property name. I am updating those mentions so the comments don't point at a field that no longer exists. The worked examples in the comments still hold and stay unchanged: due 100, coupons 30, cards 50 and 40 become 50 and 20, with pay item 19 getting 70.

I still need to check the rest of the project for leftover uses of selectShoppingCardCosts and payAfterPointEx. Candidates are other PayFragment extension files, layouts or data binding expressions, and any reflection or serialization that might key on the field names. I also need to confirm that the type and nullability of cardCosts match the old list. If they don't, the mixed safe-call and plain-call usage here could change meaning or fail to compile. The same goes for totalAmount2: it should still be the post-point-exchange amount and not some other total with a similar name.

A test should fix the behaviour against the new names. For adjustShoppingCardByCouponPay, an amount due of 100 with coupons of 30 and cards of 50 and 40 should trim the cards to 50 and 20, set pay item 19 to 70, and return true. Coupons above the amount due should leave the cards at zero. For updateShoppingCardPayAmount, an amount due of 100 with a coupon of 30 and equivalent money of 80 should give the card 70. A card of 60 with a non-coupon second method should leave 40 on that method. Equivalent money above the amount due should leave the items untouched.